Code in this scoring package that holds a local round id has no short way to get the stored round for that id, or to ask whether that id's round is the one being played. Callers have to reach into the round manager and the round utilities themselves, and handle a null id by hand. We want the same tidy helpers that already exist for round briefs, usable from both Kotlin and Java, so round lookups read the same everywhere.

This file already holds small helpers in a fixed style. For example, RoundBrief.isStrokeGainedBrief is an extension property, and beside it sits a top-level function that takes the brief, marked @JvmName("isStrokeGainedBriefOf"), so Java callers get a distinct static name. For a LocalRoundId there is nothing like this, so callers go to RoundManager.INSTANCE.getRound and RoundUtil.isActiveRound directly. I'll add two pairs in the same style. The first is a lookup: a top-level getRound(LocalRoundId?) that returns null when the id is null (or, as its doc says, when no round is stored), plus an extension LocalRoundId.getRound() named "roundOf" for the JVM. The second pair is isLocalRoundActive as an extension property, plus a nullable-taking function named "isLocalRoundActiveOf". Both delegate to RoundUtil.isActiveRound.

The JvmName annotations matter. Without them, the top-level getRound(LocalRoundId?) and the extension getRound() both compile to a static getRound(LocalRoundId) in the same file class, and the signatures clash. The nullable function passes the id straight to RoundUtil.isActiveRound, so it needs a look whether that method accepts null the way I expect. If it doesn't, I'd guard the call like getRound does. This file needs new imports for RoundManager and LocalRoundId.

Tests should pin down three things: a null id gives a null round and false for active, a stored id returns its round, and only the active round's id reports true.